The parameter that carries the database in EventDispatcher's public methods is called `database2` in all four of them: dispatchEntry, dispatchEntryUpdate, broadcastMessage and logException. The trailing "2" has no meaning. It reads like a leftover from a name clash, and it shows up in IDE hints, generated docs and stack-trace tooling, which confuses anyone reading or calling these methods. I'd like the parameter given a plain, descriptive name in every one of these methods. Behaviour, signatures by type and order, and annotations should stay exactly as they are. This is a readability cleanup only.

All four public methods on EventDispatcher take a `@NotNull Database database2`. The two dispatch methods and broadcastMessage read the listener collection from getListeners and check that it isn't empty. If there are listeners, they hand `database2` to a task object (EntryAddedTask, EntryUpdatedTask or BroadcastTask) and pass that task to pluginHost.runSync. logException uses `database2` to reach the plugin logger. It logs MESSAGES[0] as severe, logs MESSAGES[1] as well when the throwable is an Exception, and then prints the stack trace. The suffix serves no purpose. None of these methods has a local or field named `database` that it would clash with, so the plain name is free in each scope.

The fix is to rename the parameter to `database` in all four methods and update every use inside their bodies. I could instead pick something more specific, but `database` matches the type name and the naming style of the neighbouring `pluginHost` parameter. It is also what a reader expects. I'm leaving the other loose names, `string` and `charSequence` in broadcastMessage, alone for now. What that nullable string means isn't clear from this method, so renaming it would be a guess rather than a cleanup.

Java parameter names aren't part of a method's binary signature, so callers compile unchanged and there is nothing else to update across the project. The only risk is a missed use that still refers to the old name, and the compiler would reject that. A refactoring rename in the IDE takes care of it. No behavioural test is needed. It is still worth confirming that the project builds and that existing tests covering entry dispatch, updates, broadcasts and exception logging still pass, because they should behave identically.